The floating counter button's source is hard to read and maintain. Parameters carry meaningless names like obj, obj2 and $this. The animation code copies the animator field into several throwaway locals and null-checks each one again, even inside a block that has already checked it. The saved-state class exposes its count through accessors with an unexplained "2" suffix, and an unused local sits in the save path. The code should read clearly and use natural names, while the counter's animation and its save and restore across configuration changes behave exactly as they do now.

Right now the property object behind the count animation overrides get and set with parameters named obj and obj2. The static helper setScale takes its instance as $this. isAnimating copies this.animator into a local before it checks for null and running state. The animation routine cancels any running animator through a guarded local. It then assigns a fresh ObjectAnimator and, inside an "if this.animator != null" block, uses three more locals (objectAnimator2 through objectAnimator4), each null-checked again, to set the interpolator, set the duration and start. The nested CountSavedState exposes getCount2 and setCount2, and onSaveInstanceState fetches CountSavedState.Companion into a local it never uses.

None of this is a behavioural bug. It is noise that hides intent. The repeated locals suggest the field could change between statements, but this all runs on the UI thread inside one method, and nothing between those calls reassigns animator. So I can call the field directly under the single outer null check. The cancel path already requires both isAnimating() and a non-null animator, so calling this.animator.cancel() there is covered too. I want the order of interpolator, duration and start kept as it is.

For naming, I use object and value in the Property overrides, because that is what the android.util.Property contract passes. counter reads better than $this for the static setter, and its comment about not redrawing still applies. I drop the suffix on the saved-state accessors so they become getCount and setCount, with a plain count parameter. A small cost is that setCount now names both the view's setter and the saved state's setter. In onRestoreInstanceState the call setCount(savedState.getCount()) is still unambiguous, because the outer setCount is the view's method and the getter is qualified by savedState. I remove the unused Companion local. I don't touch the Companion itself, since it probably still holds the Parcelable creator.

Anything else that calls getCount2 or setCount2 would break. Those accessors are on a nested class of a final view, so callers are probably limited to this file, but I still need to search the project for them. Parceling in writeToParcel and the Parcel constructor works on the count field directly, so the on-disk state format does not change. Alongside this, the same cleanup pass removes needless Context casts in the messaging service. The notification helper also gets named SDK and visibility constants in place of raw numbers, and one of those named visibility values stands in for a bare 0 and another for a bare -1.

A test should show that the count survives a save and restore cycle: set a count, call onSaveInstanceState, feed the result to onRestoreInstanceState on a new instance, and assert the count matches. A second check should show that starting a new animation while one is running cancels the old one. Only one animator should be running afterwards, and scale should settle on the expected end value. Driving the countProperty get and set directly would confirm the renamed overrides still read the animated value and write the float scale.